The data binding implementation for the filter list dialog's inner CFT check item has constructors that take a binding component of the unclear type `n7.m.e`. The rest of the binding layer uses the standard `androidx.databinding.DataBindingComponent`. This class should accept that type too, so it matches its sibling bindings and compiles against the real data binding library.

Today `FragmentFilterListDialogFilterInnerCftItemBindingImpl` imports `n7.m.e`, and both of its constructors are declared with that type. The public constructor passes the component on to `ViewDataBinding.mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it to `super` with one observable slot. Those callees and the parent binding class expect a `DataBindingComponent`, so `e` is a mismatch. Sibling bindings like `ActivityReferralBindingImpl` and `LayoutOrderTrackingMapV2BindingImpl` are moving to `androidx.databinding.DataBindingComponent`, and I am bringing this class into line with them.

The fix is to swap the import and change both constructor signatures. Keeping `e` and adding casts would only hide the mismatch. The slot count, the null `sIncludes` and the body logic stay as they are. This class already uses `ViewDataBinding.IncludedLayouts`, so that field needs nothing. I should check that the base `FragmentFilterListDialogFilterInnerCftItemBinding` and the callers that build this class, probably the generated mapper, pass a `DataBindingComponent`. A useful test inflates the item through data binding and checks that the root `LinearLayout` and the `ZCheckLabel` are bound without error.